Code outside this activity's package cannot start a points purchase. Both the Alipay payment path and the SMS payment path are package-private, so any screen or helper in another package that offers a package has to go through this package. Both paths should be callable from elsewhere.

In GouMaiJiFen, startAlipayPayment builds an order string from AppConfig.merchantId, the package id, AppConfig.loginState, the name and the money, then hands it to pay. startPurchase builds an SMS request from the id and AppConfig.loginState. Per the doc comment, the result comes back to payHandler as what 1. Both methods have no access modifier, so only classes in the same package can call them. That is the whole obstacle; their behaviour is fine.

I'll make both public and keep them final, so other code can call them but not override them. Bodies and signatures stay the same, so existing same-package callers need no edits. I'll check that callers elsewhere hold a real GouMaiJiFen instance, because payHandler belongs to that activity. A small test should call each method from another package and check that the expected order string reaches pay.